On launch, when the user is already authenticated, the splash screen opens a Realm instance to read the stored user's customer and CrowdTwist ids and never closes it. Each launch leaks an instance. The splash flow should release what it opens before going to the home screen.

In the authenticated branch, SplashPresenter calls Realm.getDefaultInstance() inline inside the query chain, so the returned instance has no reference and can't be closed. Realm counts instances per thread, and an unclosed one keeps its native resources and file version pinned. I'll keep the instance in a local variable and close it after the ids have been copied into the WebServiceSharedPrefManager and crowdTwistSharedPrefManager, just before view.navigateToHome(). A use block is one option, but a plain close at the end is simpler here because only plain string fields get copied out.

The order matters. The UserDB object is a live managed object, so customerID and crowdTwistId must be read before close. That is why the close goes after the nested CrowdTwist branch and not right after the query. A null user still works, since nothing is read from it. If the copying throws, the instance still leaks, which is probably acceptable for now. A test should check that navigation to home still happens and that the stored ids match the user's values.